The configurable start-screen image setting is no longer wanted. Fresh installs still seed a "启动画面图片" row with key start_pic in sys_config. That leaves a dead, confusing setting in the configuration list. New databases should not contain this entry at all.

When the database is first created, the creation method of SysConfigDao seeds sys_config with a fixed set of rows. Among them is a start_pic entry with an empty value and flag 0. Its comment says the splash screen in VBaskMainActivity uses this image address, or the bundled image when it is empty. The feature is being dropped, so the seed row has to go. The simplest fix is to stop inserting it. I could keep the row and just ignore it, but that leaves an orphan setting that users might still see and edit.

Because the row has flag 0, it is not among the flag-1 rows that onUpgrade deletes and reinserts. Existing installs therefore probably keep their start_pic row, and I need to decide whether an upgrade step should delete it. Any code that still reads start_pic, probably the splash activity, needs a look so it falls back cleanly. A test should check that a freshly created database has no start_pic row and that the other seeded rows are still present.